Many calls in the main activity, and in several dialog and settings screens, use short single-letter method names on library classes: Google Play services availability, fragment transactions, the drawer, the toolbar and action bar, the search view, the floating action menu and MaterialDialog. It is unclear what these calls do, and they do not match the names the libraries publish, so the code is hard to read and hard to build against the libraries. Each call should use the library's documented method name, with behaviour unchanged: back handling, drawer toggling, search collapse, fragment switching and the dialogs.

The main activity talks to a lot of library code through calls like `GoogleApiAvailability.r()`, `getSupportFragmentManager().a()`, `mDrawerLayout.A(...)`, `fabMenu.s()`, `searchView.L()` and `toolBar.G(0, 0)`. None of these names says what it does, and none matches the names the libraries publish. The code reads as if it were written against some other surface than the documented one. I want every such call site to use the real, documented method, and I want the runtime behaviour to stay exactly as it is.

The hard part is getting the mapping right, because the same letter means different things on different receivers. On the drawer, `A` is `isDrawerOpen`, `d` is `closeDrawer` and `G` is `openDrawer`. On the toolbar, `G` and `H` are `setContentInsetsAbsolute` and `setContentInsetsRelative`. On the fab menu, `s`, `g` and `t` are `isOpened`, `close` and `open`. So I can't search and replace by letter. I have to go receiver by receiver and work out each meaning from how the call is used. For example, `onBackPressed` first checks `s()`, then calls `g(true)` and resets the outside-click handler, which only makes sense as "if the menu is open, close it".

Two cases need extra care because neighbouring letters are easy to collapse. On fragment transactions, `f()` and `g()` are different commits. The hidden-files path uses `g()`, which I'm treating as `commitAllowingStateLoss`. The normal navigation and initial setup use `f()`, which is plain `commit`. If I merged them, the state-loss tolerance of the hidden path would change. On MaterialDialog, `h()` is `getCustomView` and `l()` is `getView`. The properties dialog reads its fields from the custom view, while the password prompt's positive callback finds `editText_pass1` from the dialog's root view. Both work today, and I keep each one as it is rather than making them uniform. The other letters follow the same way. `MenuItemCompat.b`, `i` and `a` become `getActionView`, `setOnActionExpandListener` and `collapseActionView`. `searchView.f()` becomes `onActionViewCollapsed`. On the action bar, `x(false)` and `y(0)` become `setDisplayShowTitleEnabled` and `setElevation`. The Play services check becomes `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `showErrorDialogFragment`, still returning early on a result of 0.

The same MaterialDialog accessors are used in other classes: the cool-app dialog, the delete helpers, the privacy settings, the browser settings screen and the dialog activity. Those need the same `h`→`getCustomView` and `l`→`getView` treatment, and `k()`→`getRecyclerView` where the list padding is set. The browser settings screen also uses an AlertDialog-style builder, where `y()` maps to `show()` and `x(...)` to `setView(...)`. A few calls are still unclear to me, such as the transaction's `l(...)` for replacing the content frame, `actionBar.C`, `actionBar.B` and `builder.s`. I'm leaving those for now; they still need a look and a separate mapping.

I'm keeping the scope to a one-for-one rename. I considered refactoring while I'm in here, for example pulling the three repeated replace-and-commit blocks into a helper. I decided against it, because any behaviour difference would then get mixed in with the renaming and be hard to spot.

The main check is that everything compiles against the libraries' published APIs. Beyond that, the behaviour to pin down is this. Back press closes an open fab menu before touching the drawer. Otherwise it closes an open drawer, and otherwise it defers to the default back handling. The home button toggles the drawer when there is no top navigation. Re-selecting the current drawer item only closes the drawer. The hidden tab still loads via the state-loss-tolerant commit. Collapsing a non-iconified search view iconifies it and collapses the action view. Finally, the dialogs still find their EditText and checkbox views without null results.